When a field is updated with formatting enabled, ContentProcessor swaps the freshly parsed reference for a marker-cache entry instead of applying the field's format switches (\#, \@, case). It also only refreshes the view at the end instead of marking the field result as changed. Formatted fields should produce their switch-formatted values and be flagged as updated, the same way FieldUpdateCommand handles them.

Today, when cacheEnabled is set, ContentProcessor asks the context's marker cache, via tryGet on the definition and ref, for a replacement of the MarkedReference it just parsed. If there is a hit, it pastes that directly and skips the source's handler. So the flag behaves as "use cached content", but its job is to turn formatting on: the field's numeric, date and case switches should rewrite the value. I'll route this through the result builder's resolveValue, which I expect takes the same definition and ref and reports whether it replaced the value, since FieldUpdateCommand resolves formatted values that way. That should be confirmed. The flow stays the same: a replaced value skips ShapeGroupLayout and goes to PasteCommand. The local name fromMarkerCache no longer fits, but it still has to work as the "was formatted" signal.

At the end, context.view.refresh() becomes context.updateField(1), which probably marks the result changed. It runs after every task, including the empty paste taken when there is no definition, matching FieldUpdateCommand. BarcodeField also moves to updateField. Tests should pin three things: a field with a format switch pastes the formatted text and bypasses the handler, an unformatted field still goes through the handler, and an empty paste still marks the field as updated.